The shared base adapter's backing list is being renamed from `dataList` to `items`, and the image viewer's entry point is moving from `launch` to `start`. HsArtisanAdapter, along with the other adapters that subclass the base, still uses the old names and no longer compiles. It needs to build again with its selection and layout behaviour unchanged.

Right now HsArtisanAdapter reads the inherited `dataList` in three places. The click handler sets `hasSelect` to 1 on the clicked position and 0 on every other row, calls `notifyDataSetChanged`, and only then invokes `doAction`. `getItemViewType` returns type 1 when the list has more than 4 entries and type 2 otherwise. `selectIndex` applies the same one-selected marking to a given index. Since the base class now exposes `items`, each of these references has to point at the new name. The alternative would be to keep a `dataList` alias in the base, but that leaves two names for one list, so a straight rename is cleaner. I'll also update the comment that says the callback sees the selection "in dataList".

Nothing else about behaviour should change: the same list, the same ordering of notify before callback, and the same size threshold. The sibling adapters need the same rename, and HouseImageChildAdapter also needs `ImagesActivity.start`. Any remaining `dataList` users probably still need a look. A test should check that exactly one item ends up with `hasSelect` 1 after a click or `selectIndex`, and that the view type flips when the list goes past 4 items.